The history and search code still handles results with the old nested result type, while the repositories feeding it now return the app's shared success/failure result. Search and history should read that shared result, so the two layers agree and the code compiles and behaves as before.

Today SearchController's search launches a coroutine and matches the outcome of repository.search against ServiceResult.Success and ServiceResult.Failure. An empty items list maps to NoResults, a non-empty one to Results, and a failure to Failed with its message, or "" when the message is null. SearchRepository.search now returns ServiceUiResult<HistoryPage>, whose cases are the top-level ServiceSuccess and ServiceFailure, so the old branches no longer fit. I could convert back to ServiceResult at the repository edge. That would keep two parallel result types alive, and HistoryListController and the history repo are moving to the shared type anyway, so I match on the new cases directly.

The when is used as an expression, so it is only exhaustive if ServiceUiResult is sealed over exactly those two cases. That is probably true, but it needs a look. ServiceFailure now wraps a throwable, so I also need to check that message is still nullable and carries the same text. A test should pin down all three mappings, including the "" fallback for a failure whose message is null.